FlightIntlLocationHistoryCardView sets text gravity with the bare number 17 in two text-styling methods. A reader has to know that 17 means centered. The calls should say so by name, like the flight views elsewhere, while the layout stays exactly as it is.

Two methods pass the literal 17 to TextView.setGravity. They are setCommonTextViewStyle and the method that returns early when the view is null or the string is empty. Nothing in the code explains the value. 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The same replacement is being made in other flight classes, such as IntlNationListFragment and FlightPolicyListAdapter. Doing it here keeps this class consistent with them.

I'll import android.view.Gravity and pass Gravity.CENTER at both call sites. The constant resolves to the same integer, so rendering does not change. I'm keeping the change this narrow on purpose. The background resource ID 1510080590 and the setTextSize(1, …) unit argument are also unclear literals, but they are separate cleanups. No behavioural test is needed. If one is wanted, it should check that getGravity() on a styled TextView still returns Gravity.CENTER.